Activity request codes are scattered as bare numbers such as 1002 across the app's screens. Callers and the screens they open have to agree on the same literal by hand, which is easy to get wrong and hard to read. These codes should come from one shared, named definition, with no change in behaviour.

In RegisterActivity, after building the RegisterRequest, the code opens TermsActivity with startActivityForResult and the bare code 1002. PreRegisterActivity also launches RegisterActivity with 1002. Nothing ties the two uses together except that the numbers happen to match. Other screens use 1000, 1001, 1006 and 1011 the same way. The fix is to send every such call through named constants in the shared Constants utility. Here that means Constants.ACTION_REGISTER, which must keep the value 1002 so that any onActivityResult that still compares against the old number behaves the same. The only other edit this file needs is the Constants import.

I'm not adding a per-activity constant. That would bring back the same duplication I'm trying to remove. Existing onActivityResult handlers that match on this code still need a check, to confirm they compare against the constant and not a leftover literal. No new test is needed beyond confirming that the terms screen still opens and that its result is still handled as before.